When an Extreme game round ends, the score screen sometimes shows no score and cannot retry the right mode. In one path the activity name sent is misspelled, and in another the score is sent as a number rather than as text. The very first picture can also be judged against the wrong target. The score screen should always get the score and the mode, and the first touch should be judged against the picture actually on screen.

Right now the game passes its result to Scores in two places when the timer finishes. The main round's onFinish sends "ExtremeyGame" as the activity extra. The other onFinish, probably the one after resume, sends counter as an int. Scores probably reads the score with getStringExtra, so that path gets null. I'll make both send String.valueOf(counter) and "ExtremeGame". SurvivalGame has the same int extra and needs the same fix. The zahl field is filled by rand.nextInt(7) when the field is set up. But onCreate always shows picture_one, so the first touch is checked against a random index that may not match the picture. Setting zahl to 0, picture_one's index, fixes this. The redraw after each release stays as it is. Easy, Moderate, Hard and Survival need the same change. Tests should let each mode run out its timer, pause and resume included, and check that the started Scores intent has the mode name and a string score equal to the game's counter.